Two problems with interval alarms on the alarm list. First, an alarm with no days set cannot actually be turned on. Tapping its switch should leave it off, both on screen and in the saved alarm, so the row never shows "on" for an alarm that will not ring. Second, opening an existing interval alarm whose vibrate setting is saved as off, then saving it, should keep vibrate off. The edit screen should show "关" for it, as the normal alarm editor already does.

On the alarm tab, each row has a `cb_switch` CheckBox. A CheckBox flips its own checked state when clicked, before any listener runs. For a disabled alarm of type 2 with `days = 0`, the code probably refuses to enable it but never sets the box back. The row would then show checked while `AlarmClockUtils.getAlarm(1).enabled` stays false. The fix belongs in the row's switch handling: when the alarm refuses to turn on, the box has to be unchecked again. Leaving the click handling as it is and only repainting the list later is not enough, because the row would show the wrong state right after the tap. A test should click the switch, then assert two things: the row's box is unchecked, and the stored alarm is still disabled.

Editing has a matching problem. The existing vibrate test covers only `AddNormalAlarmActivity`. Interval alarms open `AddIntervalAlarmActivity`, and that screen probably either shows the vibrate switch as on or saves vibrate as true, whatever was saved. I'll check how it loads the alarm and what it writes back on save, and make it keep `vibrate` as stored.

For the test, I'll loop over both alarm types instead of copying the body. Each pass inserts an alarm whose id equals its type, reopens `alarmTab()`, clicks `rows()[type - 1]` and builds the matching activity. It then checks that the shake switch reads "关", saves through the tip dialog, and asserts `vibrate` is still false. The second pass runs with two rows on the list, so indexing by `type - 1` depends on the list keeping insertion order. That needs confirming, or the pass could open the wrong alarm.